The category row types go by numbered names, CleanItem3 and JunkItem3, which say nothing about what the classes are. The presenter, content holder, picture manager, one-tap clean group and tests all refer to them. The names should describe the role instead, so the scan-and-clean code is easier to read and maintain, with no change in behaviour.

TencentCleanPresenter holds rows typed as CleanItem3. removeSelectedItems takes a list of them, gathers the file lists of selected JunkFileItem rows whose size is above 0, and reports whether anything was chosen. onCleaned walks a copy of tencentContent's items and clears and finishes the selected junk rows. Nothing in that logic is wrong. The problem is only the name. A row is a category entry, so I am renaming CleanItem3 to CategoryItem and JunkItem3 to JunkCategoryItem. I am not adding a wrapper or an alias, because a rename keeps a single name in use.

Here only the parameter type and the loop variable type change. The instanceof checks against JunkFileItem, the size test and the clearing all stay as they are. Other places have to follow: TencentContent's list, getItems, getItem, addItem and setItems; CleanGroup.items; PictureCleanManager and CleanCategoryBase getItem; PicCleanDetailActivity; and TencentScanTest. Any other references probably need a check too. The existing tests, such as the size listing in TencentScanTest, should still compile and give the same output.